The view-binding classes for our adapters' ViewHolders do their lookups and casts through a helper imported from app.click. That puts them on a different code path from the Butter Knife library they already depend on for Unbinder. The search adapter's binding, which fills seven views including a MarkTextView title and a plain-View divider, is one of them, and the corpus, focus-author and bookshelf-search bindings are the same. We want every one of these bindings to use Butter Knife's own lookup-and-cast support, so there is one consistent mechanism with the library's failure messages. Which view each field is bound to must stay exactly as it is.

Right now the ViewHolder binding constructor assigns each field from the row view. The divider gets a required lookup with no cast. Each other field gets a required lookup passed to a cast call, which receives the same id, a description string like "field 'mCoverView'", and the target class: ImageView, MarkTextView or TextView. Both operations come from ViewFinder, a helper in app.click. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. The only foreign dependency is this helper.

The fix is to swap the import for butterknife.internal.Utils and route the same calls through it. Utils exposes findRequiredView(View, int, String) and castView(View, int, String, Class). The argument order already matches what these classes pass, so the call shapes stay the same and only the receiver changes. I could write a thin adapter in app.click that delegates to Utils. That would keep two names for one thing, though, and leave the local helper as a maintenance point. A direct switch is simpler, and it is what the bindings look like when Butter Knife writes them itself.

Edge cases are mostly about keeping behaviour the same. The divider has to stay an uncast findRequiredView, because its field is a plain View. The MarkTextView cast must keep passing MarkTextView.class so the generic return type still fits the field. Every description string and id must match its field exactly, or failure messages will name the wrong field. The unbind method and its one-time guard stay as they are. I also need to check that Utils' messages and exception types are close enough to ViewFinder's that nothing depends on the old wording. That probably holds, but it still needs a look.

The same change repeats across the other bindings: CorpusListAdapter, CorpusSortAdapter, FocusAuthorAdapter, BookShelfSearchAdapter, FocusAuthorListAdapter, and probably more. In each one the import is swapped and every ViewFinder reference, including the multi-line chained forms, becomes Utils. After that I should search for remaining uses of app.click.ViewFinder. If nothing else uses it, deleting it can be a separate decision. I also need to confirm that the Butter Knife version on the classpath ships butterknife.internal.Utils with these signatures.

A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected type. It should also confirm that the divider is bound as a View, that unbind nulls the fields, and that a second unbind fails. A negative case is useful too: binding against a view that lacks a required id should fail with a message naming the field, such as 'mTitleText'. That pins down that the description strings are still wired correctly.